Across the suggester classes, several fields, parameters and locals have names that do not say what they hold. In NullCheckCandidates, an ExpressionBuilder is called `typeContext`, and a map lookup carries a needless String cast. These names make the code harder to read and review. The wanted result is names that match their types and roles, with no casts that add nothing and no change in behaviour.

In NullCheckCandidates the ExpressionBuilder is stored as `typeContext`. Its only job in this file is to be passed to MethodCallFactory.tryCreate next to the resolver, so "type context" misleads a reader into looking for some type-resolution object that is not there. ConstructorCandidates already holds the same type, under the equally poor name `classLoaderProvider`, and is getting `builder` in the same sweep. So I'll use `builder` here too, for the field and for the constructor parameter, and keep one name for one concept across both suggesters. The `(String)` cast on `index.getAccessorMap(owner).get(...)` implies the map is raw or untyped. The other files never call getAccessorMap, so its value type is not shown here, and I should confirm its declaration before dropping the cast.

This is naming only. Constructor parameter order, the null check on `getterName`, the score handling and the returned lists stay as they are. Callers pass the builder by position, so they need no edits. Existing tests for null-check suggestions should pass untouched. A focused test would check that a failed getter-based null check still resolves to the accessor name, and that an empty list comes back when tryCreate yields nothing.